The game canvas class is cluttered with comments that only restate basic Java rules: that a field is static, that blank finals must be assigned in the constructor, that byte and short ranges are limited, that compile-time constants get inlined. It also uses raw magic numbers for font and anchor arguments, wraps string literals in needless constructors and buffers, and adds zero or writes 0 + 1 in indexes and coordinates. This makes the real intent hard to see. The code should read cleanly and say what it means, with no change to drawing output or game behaviour.

The canvas class mixes useful notes with boilerplate commentary. Several Javadoc blocks just repeat what the modifiers already say. Examples are the note on STATUS_KEY being inlined as a compile-time constant, the note that gameThread is static and shared, the note that UP, RIGHT, DOWN and LEFT are blank finals, the byte-range note on the key codes and the short-range note on logoRect and its siblings. I want to delete those blocks. Where a comment has real content mixed in, I keep that part. For actionsLeft I drop the "static, shared" sentence and keep the one about the fire key in mapState 1. For subState I keep only "phase 1 handlers branch on it." The class-level comment says the same thing about Runnable and FullCanvas twice, so I remove the first, weaker copy.

Then there are the magic numbers. Font.getFont(0, 0, 8) has a comment explaining that the arguments are system face, plain style and small size. Using Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL makes that comment unnecessary. The same goes for the splash image anchor 3: it becomes Graphics.HCENTER | Graphics.VCENTER. In paintBackground, anchor 20 becomes Graphics.TOP | Graphics.LEFT, and the trailing comment that spelled it out goes. These constants are the standard MIDP values that the comments themselves name, so the calls behave exactly as before. Many other drawString calls pass 20 or 0x10 | 4. Those could get the same treatment. I'll leave them this time to keep the change narrow and low-risk, but they are worth a later pass.

Some expressions do nothing. The introText in initStory is built with new String on a literal, so I assign the literal directly. The lord name in the building screen goes through new StringBuffer().append("").append(...).toString(), and lordNames[lordIndex - 2] is already a String, so I pass it straight in. The wrapped-text helper computes 140 + 16 * index + 0 in two places. The shop draws "买" at drawY + 0. The ending screen reads heroes[0 + 1]. Each of these simplifies with no change in value.

The same kind of noise exists in CircularBuffer, so I'll clean it up together. There, 2 * (1 + 1 + 1) in the pairs and tags sizes becomes a plain 6. That matches its comment about six slots, the modulo 6 in advance and the reset loop bound. In reset, 2 * direction + direction + 1 becomes 3 * direction + 1, which matches the "three times direction plus one" comment there.

For edge cases, the one thing to watch is that every rewrite keeps its value. The named Graphics constants equal the numbers they replace. A literal assignment yields an equal String, and since the game compares text by content, losing the distinct object identity should not matter. I should still grep for any == comparison against introText to be sure. The lordIndex - 2 access is unchanged, so the bounds note beside it still applies. Dropping + 0 changes nothing, and rewriting the byte cast in reset gives the same result for any direction.

Since behaviour does not change, the check is mostly about equivalence. It should build cleanly. Screens should render identically: the splash stays centred, the background stays at the top-left, the story text wraps at the same y positions starting at 140, the shop labels sit where they did, and both hero names appear on the ending page. A small unit check on CircularBuffer.reset should confirm that direction 2 still gives frame 7, and that pairs and tags each have six entries.